On the export screen, switching the report period quickly can leave the summary showing figures for the wrong period. Each period change starts its own summary load, and whichever finishes last overwrites the others, even if it belongs to a period the user has already left. The summary should always match the currently selected period. An abandoned load must not write results or errors into the screen state.

Today `loadSummary()` starts a fresh `viewModelScope.launch` every time it runs and never tracks the coroutine. Each one reads `selectedPeriod`, awaits `repository.getPeriodSummary`, and then writes `summary` and `isLoading = false` into `_uiState`. Nothing stops an older request from landing after a newer one, so a slow response for a stale period can win. Its `catch (e: Exception)` would also catch a `CancellationException` and turn it into an error state. I'll keep a reference to the running job and cancel it before launching the next one, so only the latest load is live.

Cancelling alone isn't enough. A repository call that isn't cooperatively cancellable can still return a value, so I'll call `ensureActive()` right after the fetch and before touching state. I'll also rethrow `CancellationException` ahead of the generic catch, so a cancelled load neither sets an error nor clears `isLoading`. Clearing `isLoading` is the new job's task anyway. A test should fire two period changes where the first fetch resolves last, then assert that the final summary belongs to the second period and that no error is set.